When the calendar screen opens, the child view that was already set up and made visible before the screen's view finishes creation gets thrown away and replaced. The screen creates a fresh, hidden instance of every child (list, day, week, month) regardless. The result is a duplicate child in the container, lost state for the one already displayed, and possibly a blank container until the user switches views again. Only the children that don't exist yet should be created, and the one already shown should stay as it is.

Right now onViewCreated unconditionally builds new CalendarFragment4, CalendarFragment, WeekCalendarFragment and CalendarFragment3 instances. In one transaction it adds all four to fragments_container and hides all four. According to the comment I'm about to write, bindViews has probably already added and shown one of these children before this runs. That means the field it set gets overwritten, and the fragment it added stays attached but is no longer referenced. The new instance of the same type is hidden, so nothing the user should see stays visible, and later show/hide calls act on the wrong object.

The fix is to guard each child on its field being null. Each null child gets created, added and hidden in a single FragmentTransaction, and the transaction is committed once. That keeps the one-transaction approach the code already uses, so later switches still only need show and hide. I'm not moving the whole setup into bindViews or dropping the early add there. Its ordering relative to onViewCreated still needs a look, and leaving it in place is the smallest change. I also need FragmentTransaction imported.

If all four fields are already non-null, the transaction is empty, and committing an empty transaction should be harmless. Re-creation after a configuration change still needs checking: the fields would be null on a fresh instance while the FragmentManager may restore old children, but that behaviour isn't changed here. A test should open the screen and assert that the container holds exactly one instance of each child type, and that the child bindViews showed is still the same instance and still visible.